The help assistant's "All questions" list needs each intent's question text in the user's chosen language, and it should fall back to English the same way chip labels do. Today the store only resolves chip labels, so any caller building the question list has to repeat that language lookup itself.

SupportStore already has a static chipLabel that maps a Language to a key by ordinal: "en" for ordinal 0, "roman" for 1, "ur" otherwise. It falls back to the "en" entry when the chosen key is missing. SupportIntent also carries listQuestions, a map keyed the same way, but nothing resolves it. The new Kotlin assistant screen probably wants a single call that returns the question for an intent. I'll add a static questionFor(SupportIntent, Language) that uses the same ordinal-to-key choice and the same English fallback. It returns null when listQuestions itself is null or has neither the chosen key nor "en". I'm copying the small lookup rather than refactoring chipLabel into a shared helper because that keeps chipLabel untouched.

While I'm here, I'll give intents and errors their element types so the Kotlin callers can iterate without casts. That matches the List<String> typing in SupportIntent and SupportError. A test should check all three languages, the fallback to "en" when "ur" or "roman" is absent, and a null result for a null map.